The door-permission helper no longer builds against the current shared modules. The door-permission service, its callback interface, the room service, the base activity's loading call and the prompt dialog's builder setters have all been renamed, and other screens and the home widget are being moved over to the new names at the same time. This class has to follow so the app compiles again. Each entry point should still start its permission check, the result callbacks should still reach the caller, and the activation and unsupported dialogs should look and behave as they do now.

Right now the four start methods each ask `DoorPermissionService` for one of four variants: `openDoorPermission`, `openDoorPermissionAlt`, `openDoorPermissionWithPayPolling` and `openDoorPermissionPaidCheck`. Each passes a listener built by `createPermissionCallback`, which returns a `DoorPermissionService.OnOpenDoorPermissionCallback`. The inner `OnOpenDoorPermissionCallbackImpl` implements that interface through `onNotActivated`, `onActivated` and `onUnsupported`. It also observes the owner's lifecycle and clears its fields on ON_DESTROY, so a late result after the screen is gone does nothing visible.

None of those service names exist any more. The service now offers `checkAppPermission`, `checkBluetoothPermission`, `checkVideoPermission` and `checkPasswordPermission`, and the callback type is `PermissionCallback` with `onDenied`, `onAllowed` and `onRestricted`. I am mapping them in the same order as before. Activated becomes allowed and goes to `callback.onSuccess()`. Not-activated becomes denied, and unsupported becomes restricted, and both still call `onFinish()` plus whatever else those branches already do. The old names and the new names do not obviously pair up, for example PaidCheck against password, so I still want to confirm against the service implementation that each entry point lands on the intended check. I keep the public method names on this class as they are, so callers elsewhere do not have to change.

The face-info branch also depends on renamed calls. The guard that drops a result when the user has changed compared `getCurrentUserName()` with the `userName` argument. The room service now gives me `getCurrentCommunityId()`, and I am switching the guard to that. Whether a community id and this `userName` value can ever be equal still needs a look. If they cannot, the guard would never pass, and the face-manager page would never open. The fallback after navigating to `/authManager/faceManager` used `setFlowActive(false)` followed by `finishFlow()`. The service now exposes `clearPermission(false)` and `refresh()`, so the step becomes marking the permission stale and fetching it again, and the comment should say that. The old comment was about ordering, so that nothing running inside `finishFlow` would see the flow as active. I should check whether `refresh` has any similar concern before calling the two back to back.

The rest is mechanical. `BaseActivity.showLoadingDialog` becomes `showLoading`, the same rename that `SmsCodeBusiness` is taking. On `PromptDialog2`, the setters ending in `_2` become `setDialogTitleText`, `setContentText`, `setLeftButtonText`, `setRightButtonText` and `setCenterButtonText`. The Chinese strings and the button listeners stay exactly as they are. The activate button still leads to `verifyFaceInfo(context, userName)`.

I am not adding a compatibility layer or keeping deprecated aliases in the service. Other consumers, such as the widget and the call-settings screen, are already moving straight to the new names, so one vocabulary across the app is simpler. The lifecycle wiring in `createPermissionCallback`, which adds the observer only when `owner` is non-null, stays untouched. So does the null-safe pattern of checking `callback` before each call.

Tests should check that each start method calls the expected service method with a listener that is also registered on the owner. They should check that `onAllowed` calls `onSuccess`, and that `onDenied` and `onRestricted` call `onFinish`. After ON_DESTROY, none of the three should reach the listener. They should also pin down that a face-info result whose identifier does not match the current value opens no page. On the fallback path, `clearPermission(false)` should run before `refresh()`.